The mileage report screen still uses the old way of reading the shared app settings and of registering for web service results. Every other screen now uses the common form. This screen should match them so it builds and still gets its report results.

When the user asks for a report, the click handler builds its parameters. It reads the device id and time zone through AppSettings.get(MileageCount.this), adds the formatted start and end dates, and registers the activity with setResultListener before calling post. The other activities already reach settings through AppSettings.getInstance, and they are moving from setResultListener to addListener on WebServiceClient. So this screen is probably the last caller of the old entry points. I can switch both calls here without keeping any compatibility shim alive. The parameter names and values stay exactly as they are: DeviceID, TimeZones, StartDates and EndDates.

One thing needs a look. With addListener, if webServiceClient is a field that lives across several clicks, each click might register the activity again and deliver the result more than once. I have to check how the client is created and whether addListener ignores duplicates. A test should confirm that one report request sends the same four parameters and calls the activity's result callback exactly once, including after repeated requests.